DownLoadApkManager.onActivityResult compares request codes against bare numbers (10011 and 10012). Nothing ties them to the code that launches the install and unknown-sources screens, so a change on one side silently breaks install-flow handling. The comparisons should refer to the shared, named request codes.

Right now onActivityResult checks requestCode against 10011 for the install intent and 10012 for the "allow from this source" screen. On install it clears apkFile and cancels checkInstallRunnable. On unknown-sources it reposts checkInstallRunnable after RETRY_DELAY_MS. The trouble is that these numbers only mean something if they match whatever the caller passed to startActivityForResult. I plan to use SdkUtils.requestCodeInstall and SdkUtils.requestCodeUnknownSources, which is probably where the launch side already gets its values. I'd rather reference that one source than add private constants here, because private constants would still drift on their own.

This goes with the same cleanup elsewhere, where magic values such as -2, 26 and accuracy 0 become named framework constants. Behaviour must not change. I still need to check that the SdkUtils fields hold exactly 10011 and 10012. A test should confirm that each code still reaches its own branch and that any other code triggers neither.